Droids misbehave around recharging and their home point. Once a droid has gone to its target to recharge, it never returns to work, even after its charge is back up. A droid that has only a home set, and is not fragmented, still sets off somewhere instead of staying put. A droid sitting at home to defragment keeps gaining fragmentation as if it were away. The wanted behaviour: a recharged droid goes back to its work point, a home-only droid stays still, and sitting at home adds no fragmentation. The tests should pin all three down exactly.

Right now the recharging branch of the movement director gets the flag backwards. Below a charge of 20 it clears DATA_recharging, and from 20 up it sets it. A set flag keeps that branch chosen on later calls whatever the charge. So a droid that has recovered is held on the recharge branch and keeps heading for its target. The flag should be set below 20 and cleared at 20 or more. Then a recharged droid drops out of the branch on its next call and falls back to its work point.

The home-only case breaks in the fallback. When workset is false, tx, ty and tz stay at 0, yet navigation still starts because homeset alone satisfies the "any point set" condition. The droid then walks toward the origin. I don't want to tighten that shared condition, because the fragmented path relies on homeset. Instead I'll note whether the fallback actually chose a point, and only call the navigation's move when it did. A home-only, unfragmented droid is then left where it is.

The fragmentation check compares Math.round of the entity's coordinates with the stored home coordinates. A droid sitting at home stands on the block above its home point, so its y never matches. Rounding a position in the middle of a block can also round up past the block's own coordinate. Either mismatch counts the droid as away, and it fragments while defragmenting. I'll switch to Math.floor on all three axes and compare y against homey + 1. That matches the block the droid actually occupies at home.

The edge to watch is a charge of exactly 20. It must count as recovered, so the comparison stays a strict below-20 test for setting the flag. The updated comment needs to say that the flag holds the branch only until a call finds the charge at 20 or more. I also need to check that the floor-based test still flags a droid one block off on any axis.

In the test, I'll set only the home point first, tick once, and assert the navigation target is null. After the low-charge step sends the droid to its target, I'll raise the charge to 50, tick, and assert the goal is the work point again. The defragging assertion is currently a loose "at most 37" after one call, which tolerates stray fragmentation at home. I'll run four calls from 40 and assert exactly 24. Each call removes 5 and the separate fragging step adds 1, probably, while sitting at home adds nothing. That number only holds if the home check is right.